In the image carousel, loading a page can pass a null placeholder scale type to the image view when none is configured. Also, a recycled page holder can stay with its page number label hidden. Pages should keep a sensible scale type while loading, and every bound page should show its number.

Before calling loadImage, the code copies options from mImageOptions and always calls imageviewHolder.imageView.setScaleType(options.placeholderScaleType). When no placeholder scale type is configured, that value is probably null. Passing null to ImageView.setScaleType is not valid, so the call fails or wipes out the view's existing scale type. The nearby comment already treats loadedScaleType as optional, switching to it only when one is set. I'll handle the placeholder the same way and guard it with a null check, so an unconfigured placeholder leaves the view's current scale type alone. Substituting a default scale type instead would override whatever the layout sets, which I don't want.

For the page label, the bind code sets holder.pageNumber's text but never its visibility. Another path probably hides it, and a recycled holder would keep that state. I'll set it to VISIBLE right after setting the text, just as the typeface is set in both branches. Tests should cover a null placeholder and a rebound holder that was previously hidden.